Across the activities, view lookups still cast the result of findViewById explicitly, such as (TabLayout), (ViewPager) and (TextView). Since the generic findViewById already infers the type, these casts are redundant and draw lint warnings. The lookups should read cleanly without them, and behaviour must not change.

In OrderActivity, onInitView casts findViewById(R.id.tab_layout) to TabLayout and findViewById(R.id.pager) to ViewPager. The refund-limit dialog also casts customDialog.view.findViewById(R.id.title) to TextView. With the generic signature, the return type is inferred from the assignment target, so these casts do nothing but add noise and warnings. Dropping them changes no runtime behaviour, because a wrong view type would still fail at assignment much as it does now. The same pattern runs through GoodsDetailActivity, MainActivity, PayResultActivity, OrderDetailActivity, MessageActivity, ImageActivity and probably other files, so I'm treating it as one sweep.

The one thing to watch is a call where the result is used right away, without being assigned to a typed variable or field. Inference needs a target type, so those spots must keep their cast or get a typed local. Every case in this file assigns to a typed field or local, so it is safe. customDialog.view needs a look to confirm it is a View, so that its findViewById is the generic one. There is nothing here worth a new test. A clean compile plus the existing screens opening normally is enough.